The test comments in the news tests begin with labels like "I1:", "I2:" and "I3:". These point to a numbering scheme that readers of the test class cannot look up. The comments should describe each scenario in plain words, with no unexplained IDs, so the tests read on their own.

In the news test class, each test method has a comment above it that opens with a short code: I1 for newsByCategoryOpenTheArticle, I2 for articleIsBookmarkedAndUnbookmarked, and I3 for bookmarkIsChosen. The prose after each code already says what the scenario checks. Examples are the Find tab showing the first category's news, a bookmark being added and then removed with the server keeping the doctor's bookmarks, and a bookmark being picked for a bulk message. The codes add nothing a reader can act on, and they go stale if scenarios are renumbered. I will drop only the prefix and keep each sentence as it is.

I considered mapping the codes into the test names, but the method names are already descriptive, so removing the codes is the smaller and clearer fix. Test behaviour does not change. Other test classes probably use the same prefix style and need the same cleanup, so I still need to check them for consistency.